The instrumented UI tests repeat the same small helpers in several places. The trade query test base, the GPDX tests and the XYZR tests each have their own code to measure and lay out a list, scroll to a row, read a TextView's text and collect a column of texts from a list. The copies have drifted: the list size is hard-wired in some and given as numbers in others. I want one shared set of these helpers in the common test base, used by all of these tests, so new screen tests stop copying them.

Today TradeQueryTestCase has a private layout(View) that measures and lays out a view at a fixed 1080 by 1600. rows() waits for the adapter count and then calls it. row(list, i) calls scrollToPosition, lays out again and returns the item view for that position. column(list, id) reads a TextView from each child the RecyclerView currently holds. The class also has two text helpers: one goes through the activity's decor view, the other casts a found view to TextView. AppTestCase is gaining shared versions of these. Its layout takes the height and returns the view, row takes a height, and text comes for both an Activity and a View. So the local copies should go, with rows() calling layout(list, 1600) and row(list, i) calling the base row with 1600. That keeps the 1600px height these query lists already use. The GPDX deals list is laid out at 600 instead, which is why the height becomes a parameter.

The tricky one is column. The base version creates and binds a view holder for every adapter position, not just the laid-out children. If I keep a static column(RecyclerView, int) here with the same signature, it silently hides the base method with different meaning. I'll rename the local one to shownColumn and say in its doc that it only covers rows laid out now. Subclasses that call column will then pick up the base behaviour. Each one needs a look: where a test expects only the visible rows it should switch to shownColumn, and where it wants every row the base one is right.

Once the local code is gone, the TextView import is unused here. The base text(Activity) uses screen.findViewById rather than the decor view, which is probably equivalent. The existing query tests are the check: row counts, tapping filter rows in dialogs and the column assertions should behave as before at 1600px.